In the exception handler for Flux requests, the handle method takes the response object from the exchange up front on every call, though only the ResponseStatusException branch needs it. This leaves a one-use local variable and an extra import. I want the method tidied to get the response only where the status is set, with no change in behaviour.

Right now handle(ServerWebExchange, Throwable) fetches exchange.getResponse() into a local ServerHttpResponse before it builds the ResultVO, works out the locale and branches on the exception type. The only place that uses that local is the ResponseStatusException branch, where setStatusCode is called with the exception's getStatus(). Every other branch (BusinessException, IllegalArgumentException, MethodArgumentNotValidException and the rest) ignores it. So the local is only noise, and it is also the only reason the reactive ServerHttpResponse import exists.

I'll call exchange.getResponse().setStatusCode(...) inline in that branch and drop both the local and the import. Behaviour stays the same: the same response object gets the same status, and the reason still goes into message even when it is null. A test should confirm that a ResponseStatusException still sets the response status to the exception's status, and that other exception types leave the status unchanged. The sibling error controller gets the same inlining of a one-use ResponseStatusException local, so the two handlers read alike.